The "Yes" button on the storage-permission dialog in PermissionActivity uses a listener named as if it exits the app. Its real behavior is to rerun the permission check. The name misleads anyone reading or wiring dialogs, so the listener should carry a name that matches what it does.

In PermissionActivity, when storage permission is denied, an AlertDialog asks "Please Allow Storage Permission ?". Its positive button uses ExitDialogClickListener and its negative button uses FinishOnClickListener, both built around the FirstActivity.PermissionHandler. The listener's own doc comment says it reruns the permission check on the held activity, whichever button is pressed. So the name "ExitDialog" is simply wrong, and next to FinishOnClickListener it suggests that both buttons close things. I'm renaming the class to RecheckPermissionListener rather than adding a new class beside the old one, because its behavior is already correct and only the name misleads.

The rename touches the class declaration, its constructor, the import here and the call site. Other files that still reference ExitDialogClickListener probably need the same update, so I'll search for every use. Nothing about behavior changes. It is enough that the build compiles, and if there is a test it should confirm that the positive button still triggers the recheck.